In RecommendRightAdapter's subcategory click handler, the selected item from the inner adapter's data is fetched with an explicit cast to CategoryListBean that adds nothing. Please remove this noise so the click handling is easier to read. Similar redundant casts in other adapters should get the same cleanup.

When an item in the inner subcategory grid is clicked, the handler reads the item at that position from recommendRightErJiAdapter.getData(). It casts the result to GoodsTypeDetailsBean.CategoryListBeanX.CategoryListBean, then stores its id in Constant.SHOP_CLASSIFY_THREE_ID. The cast is redundant only if getData() already returns a list typed to CategoryListBean. That depends on recommendRightErJiAdapter being declared with that generic type, which I still need to confirm. If it is a raw type, dropping the cast will not compile.

Assuming the type holds, I'll drop the cast and keep the same position lookup and id assignment, so runtime behaviour should not change. There is no new edge case: a bad position would fail the same way with or without the cast. The matching redundant casts on ExpressDeliveryList in OrderJieSuanCarAdapter get the same treatment. No new test is needed; a clean compile is the real check.